The progress screen's text drawing passes a bare number, 20, as the anchor to every drawString call, in both the two-stage and single-stage layouts. A reader has to know the platform's bit values to see that this means top-left placement. The anchors should state their intent plainly, so the drawing code is easier to read and safer to edit, with no change to what appears on screen.

ProgressBar draws its title, the "Выполнено:" percentage line, the subtitle and the "Всего завершено" summary. Each call passes the literal 20 as the anchor argument to Graphics.drawString. In the Graphics anchor scheme, 20 is the sum of TOP (16) and LEFT (4), so every label is pinned by its top-left corner at x = 5 and the computed y. The behaviour is correct. The problem is that nothing in the code says so, and someone tweaking a single label could easily type a wrong number that produces an invalid anchor or misplaces the text.

I'll replace each literal with Graphics.TOP | Graphics.LEFT. That evaluates to exactly 20, so layout, coordinates and the lineHeight-based spacing stay identical. I'm choosing the bitwise OR of the platform constants instead of a private constant in the class. The platform names are what readers already recognise, and they keep each call self-describing. I'm changing every occurrence in both branches so the file doesn't mix styles. The other drawing calls, like setColor(0x55FF) and fillRoundRect, also use literals, but they aren't anchors, so I'm leaving them alone. Graphics is already referenced as the type of g, so the import is probably present, but I'll still confirm it. No test can observe any difference. At most, a visual check that the progress screen renders as before is enough.